The data binding implementation for the together-game fragment sets visibility fields with the bare integers 0 and 8. Across the binding classes these appear as literals, and comments keep explaining that 0 means View.VISIBLE and 8 means View.GONE. This makes the visibility logic for the top area, touch area, help icon, bottom bar and chat panel hard to read and easy to get wrong when edited. The goal is for every computed visibility value to read as its named Android visibility state. Runtime behaviour must not change.

Right now executeBindings in this class computes topVisibility, touchVisibility, helpVisibility, bottomBarVisibility and chatVisibility from keyboardShown, keyboardHidden, micSeatsVisible and chatHidden. It assigns 0 or 8 directly. One comment even has to say the help icon is "gone (8)" when the mic seats are not visible. A reader has to map each number to its meaning before seeing that, for example, the bottom bar hides while the keyboard is shown and the top area is visible in the same state.

I'll replace each literal that stands for a visibility state with View.VISIBLE or View.GONE. Both are compile-time constants equal to 0 and 8, so the values that reach setVisibility stay the same, and the dirty-flag branching around them stays as it is. I'm only touching the visibility assignments. The large long masks like 562949953421312L are dirty-flag bits, not visibility values, so they keep their current form. The default zeros in the else branches (touchVisibility = 0, bottomBarVisibility = 0, chatVisibility = 0) are initial values for paths that probably never reach the views, so I leave them as they are. I also need to check that View is already imported in this file. The assignments use the short name, so the import has to be there or the file won't compile.

The same cleanup applies to the other binding classes: the room window, chat items, feed items, withdraw entry, exomedia controls and so on. In one of them I may use the fully qualified android.view.View form if View isn't imported there. No behaviour changes, so a test only needs to confirm that each view ends up VISIBLE or GONE exactly as before for both values of every condition, for example keyboard shown against hidden and chat hidden against shown.